The toast and notice helpers on StorageUtils.LazadaCoreModel have vague names: showToast, showTip, showNotice and showError. Their names do not say that they take a message text rather than a resource id. Callers across the IM settings screens should use helpers whose names say this, and the auto-reply screen's save feedback and "no change" message should keep working the same way.

In the auto-reply fragment, the save callback shows the save-success or save-failed string through showToast once the result comes back. The value baseline mOldValue and mTextChanged only move on "success". When the top-bar save button is pressed and nothing has changed, the fragment shows lazada_me_imsettingnochange through showTip and returns. Every caller here passes an already resolved String. Other callers, such as the todo dialog and dashboard block, pass a string resource id. That is probably why the helpers are being split into text variants and a formatted variant. I switch the two save-result toasts to showTextToast and the no-change tip to showTextNotice. This matches how the quick-reply screen now uses showTextNotice for the same no-change message.

I change only the calls and leave the success check and baseline logic alone, so a failed save still counts as unsaved on back. The remaining callers elsewhere in the project still need a look so that no old name is left once the old helpers go. A test should check that the success and failed strings still appear for each result, that the no-change notice appears only for the top-bar button, and that mOldValue updates only on success.